The bike settings have no single way to open the full troubleshooting screen, with the device, system and bike cards and a start button together. Only one card at a time can be built. Settings should be able to open the whole screen from the troubleshooting fragment's existing factory, with no arguments. Each card should keep receiving its rows and status from the shared checker, as it does now.

Right now `TroubleshootingFragment` is a single card. In `onViewCreated` it builds an `ErrorStatePresenter` around `TroubleshootingChecker.getInstance(requireContext())`, and when that returns null the card keeps its initial texts. `showItems` and `updateStates` are plain public functions that look up the card's `cardType` in the maps they receive. The checker's accessor is being renamed to `from`, and the new dashboard, diagnosis and issues screens already call it by that name, so this call site has to follow. The comment above it still says `getInstance` and should probably be updated too. The card's view contract now appears to declare `showItems` and `updateStates`, so both need `override`. Their bodies stay as they are: an empty list still keeps the previous rows.

For the entry point I'm adding a no-argument `newInstance()` to the companion that returns the dashboard. It sits next to the existing three-argument factory that the dashboard itself uses to build each card, so the two overloads must stay distinct. I declare the return type as a plain androidx `Fragment` so the settings don't depend on the dashboard class, and the card fragment stays the one name the settings call. A test should check that `newInstance()` gives the dashboard with its three cards in place. It should also check that a card still shows its rows and status once the checker reports them, and that it keeps its initial texts when `from` returns null.